On the branch work add screen, the form crashes while the user is still typing a number into the price or quantity fields. If someone starts with a decimal point or a minus sign, or otherwise leaves a half-finished number, the live total calculation tries to read it as a number and the app goes down. This affects both the regular unit price and amount pair and the plan price and plan quantity pair. Typing should never crash the screen. While the input is not yet a valid number, the total should just keep its current value and update once the input is complete.

Four TextWatcher callbacks in this fragment recompute a total inside onTextChanged. Two of them watch the unit price and amount fields. When all relevant text is non-empty, they multiply Double.parseDouble of mExUnitPriceEt by Double.parseDouble of mAmountEt and write the result into mExTotalPriceEt. The other two watch the plan price and plan quantity fields. They build java.math.BigDecimal values from etExPlanPrice and etExPlanQuantity, multiply them, and write toPlainString into etExPlanTotalPrice. If either input is empty, each callback falls to an else-if that sets the total to "0".

The only guard is TextUtils.isEmpty. Non-empty is not the same as parseable. A lone ".", a lone "-", or similar partial input gets past the check. Then Double.parseDouble or the BigDecimal constructor throws NumberFormatException on the UI thread. Nothing catches it, so the whole screen crashes. Users hit this just by typing the first character of something like ".5" while the other field is not empty. It can also happen in one field while the other already holds a good number.

The code suggests a few ways to fix this. One is to tighten the input type or add a regex pre-check before parsing. Another is to factor the four copies into one helper that returns a nullable number. Both are larger changes, and a regex is easy to get wrong compared with what the parsers actually accept. The smallest fix that matches what users expect is to wrap each existing computation in a try/catch for NumberFormatException. The catch body does nothing, so the total keeps whatever it last showed. When the user finishes the number, the next onTextChanged parses it and updates the total. I'm catching only NumberFormatException, not Exception, so other faults still surface. I'm keeping the two parsing styles as they are, Double for the regular pair and BigDecimal for the plan pair, because changing how the numbers come out is a separate question.

Edge cases. The empty-field branch does not change: clearing a field still resets the total to "0". A partial value like "." is not empty, so when the other field is filled it goes into the guarded branch and the total simply stays as it was. It does not reset to zero. For the BigDecimal path, a trailing-dot form like "5." is probably accepted by the constructor, while "." and "-" are not. Double.parseDouble accepts some strings that BigDecimal rejects, such as "NaN" or a trailing "d" suffix. That difference already existed between the two pairs and is out of scope here. The else-if uses a non-short-circuit "|". That is harmless, and I'm leaving it alone.

No other code needs to change. The total fields are set the same way as before, and anything downstream that reads them sees either the old value or a freshly computed one. Any submit logic that later parses these fields may have the same weakness. That still needs a look, but it is separate from the live total.

A test should type "." and then "-" into each of the four watched fields while the paired field holds a valid number. It should confirm there is no crash and that the total keeps its prior text. It should then complete the input, for example ".5", and check that the total updates to the product. Finally it should clear a field and check that the total becomes "0".